The white list for JS bridge calls is checked against the URL that loadUrl stored last, not the page that actually makes the call. After a redirect, in-page navigation or any page the web view reaches without loadUrl, calls are allowed or refused based on the wrong address. Native-to-H5 calls from the navigation bar and IM controller may also go through a different bridge manager than the rest of the layout. Each bridge call should be judged by the calling page's own URL, and all parts should share the bridge manager the layout settles on.

In initHandler, the WhiteListChecker given to bridgeManager ignores the url argument. It passes the jumpUrl field to WhiteListTools.checkBridgeCall. The comment there says this is on purpose: the list "follows whatever loadUrl stored last". That is the bug. A page reached by a redirect or a link click keeps the entry URL's permissions. The checker already receives the URL of the page making the call, so I pass url through and rewrite the comment to match. I should still confirm that the bridge always gives a non-null url there, because WhiteListTools would otherwise get null where jumpUrl used to be filled.

The second problem is order. callH5Wrapper is built from bridgeManager at the very top of initHandler, and webappImController and navbarTools are built from it after webappIWebViewShare. The existing comment before LifeCircleHandler says bridgeManager is "chosen" before that point, so the field is probably assigned or replaced partway through initHandler. The wrapper could then hold an outdated or null manager. I move the CallH5Wrapper, WebappImController and WebappNavBarTools construction to after the white-list block, next to LifeCircleHandler. webappIWebViewShare is created earlier, so navbarTools can still take it. I also need to check that nothing between the old and new spots, such as WebSetHand's initialize, uses callH5Wrapper, navbarTools or webappImController before they now exist.

Tests should pin two things. First, a bridge call from a page whose URL differs from jumpUrl is judged by the caller's URL. Second, callH5Wrapper and lifeCircleHandler end up using the same bridgeManager instance after initHandler.